Several local variables in the group summary screen have names that are misspelled or misleading, and they make the code hard to follow. The contact lookup uses `id1` for a contact ID. The async send task calls its parameter list `paramerts`. The error-code parsing uses `nl_Response` and `e_Response` for what is really the ErrorCode element. I want these names to say what they hold, in line with the naming cleanup happening across the other activities. The app must behave exactly the same: same queries, same XML request bodies, same error handling.

The group summary activity walks a cursor over contacts. For each row it reads DISPLAY_NAME and CONTACT_ID, stores the ID in a local called `id1`, and then queries the phone content URI filtered on `Phone.CONTACT_ID` equal to that value. Later an AsyncTask takes `passingParameters[0]` into an `ArrayList<String>` named `paramerts`. Index 0 is checked against "true" to choose between the two request shapes. Indices 1, 2 and 3 are HTML-encoded into the User, Password and SenderId elements of the XML message. In the response handling, the code reads the element tagged `KEY_ErrorCode` into `nl_Response`/`e_Response`. That naming is odd because the next block reads the error message into `nl_ErrorMessage`/`e_ErrorMessage`.

None of this is a functional bug. The trouble is readability. `id1` hides that the value is a contact ID. `paramerts` is a typo that repeats in both XML-building branches. The `Response` names suggest a whole response node rather than the error-code element. The rest of the project is getting the same treatment: `A` becomes `passingParameters` in the single-message sender, `pin` becomes `intent`, and `lstgropsId` becomes `lstGroupsId`. So this file should follow the same pattern.

I'm choosing plain local renames over anything more structural. One could pull the repeated XML assembly into a helper, or give the parameter list indices named accessors. That would change more code than the goal needs and risks altering the request text. Renaming keeps every expression identical except for the identifier. The new names are `contactId`, `parameters`, and `nl_ErrorCode`/`e_ErrorCode`. They mirror the existing `nl_ErrorMessage`/`e_ErrorMessage` pair and the `ErrorCode` string they feed.

The main edge case is a missed occurrence. `paramerts` appears in the `equals("true")` check and in both XML branches, each with several `get` calls. If any one is left behind, the code simply won't compile, which is a safe failure. I also have to make sure the new names don't shadow anything in scope. `contactId` must not clash with a field or an outer local, and `parameters` must not clash inside the task. That still needs a look across the whole class. The string concatenation into the selection clause stays the same apart from the variable name, so the query semantics don't change. The existing early-return path with `pDialog.dismiss()` before the error-code read is left alone.

For verification, a compile is the main guard. Behaviourally, the same contact should still resolve to the same phone numbers. Given the same parameter list, the generated XML string should be byte-for-byte identical for both the "true" and non-"true" branches. A response containing an ErrorCode and ErrorMessage should still yield the same `ErrorCode` string. Comparing request bodies before and after for fixed inputs would pin this down.